The daily limit screen cannot reach its three destinations: the more-amounts dialog, the bottom sheet saying another login method is needed, and the temporary limit screen. Its directions class offers no way to build those navigations from the caller, so callers fail to compile. Each needs a working entry point.

The directions class already has nested direction types, including ToTransferLimitsTemporaryLimitFragment, whose toString reports launchAsStandalone=false alongside analyticsSource. Its companion object, though, is empty. DailyLimitUiStateCollector calls TransferLimitsDailyLimitFragmentDirections.toOtherAuthMethodNeededBottomSheet on the companion when the state is WrongAuthMethod, and that call has nothing to resolve to. I'll give the companion one factory per destination: toMoreAmountsDialog taking MoreAmountsDialogArgs, toOtherAuthMethodNeededBottomSheet taking OtherAuthMethodNeededDialogType, and toTransferLimitsTemporaryLimitFragment taking AnalyticsSource. Each one simply wraps the matching nested type. They return NavDirections rather than the concrete classes. That keeps the Safe Args-like calling style the collector expects and keeps callers off the nested constructors.

A test should check that each factory carries its argument through unchanged. In particular, the more-amounts bundle has to be readable by TransferLimitsMoreAmountsDialogArgs.fromBundle under the "moreAmountsDialogArgs" key, and I still need to confirm that ToMoreAmountsDialog writes that same key. The test should also cover a null selectedAmount surviving the parcel round trip, since it is written as -1 and read back only when it is zero or more.